The import code for JDX parts in ImportJDXparts is full of `(Object) OIS.readObject()` casts, and the same pattern appears elsewhere in the project: `(Object)`, `(Boolean)`, `(Color)` and `(String)` casts on values that already have the target type. These casts do nothing. They also trigger redundant-cast warnings that bury the useful ones, and they make readers wonder whether some conversion is meant. I want them cleaned up so the code reads plainly and compiles without those warnings. The imported data and runtime behaviour must stay exactly the same.

In ImportJDXparts the deserialisation loops read the stream into Object arrays. These include the member arrays, newKader, newSheet, the per-row temp_objectRegel arrays that go into kaderInhoud and bladInhoud, and the generic temp rows stored in hoofdSchermenLijst, schermenLijstTotaal, kleurTabel, AlarmPrioKleurTabel, hernoemLijst, tempList, schermenLijstTotaal_NAV_TABEL and Logic_exclude_WIP_mark_List. Every assignment is written as `(Object) OIS.readObject()`. ObjectInputStream.readObject already returns Object, and the slots are Object, so the cast is an identity conversion that the compiler drops. It adds nothing but noise and a warning.

The cause is only a matter of style. Probably someone copied a pattern from places where a narrowing cast was needed and applied it where it was not. No behaviour hangs on it. The sizes still come from OIS.readInt(), and the read order, the toUpperCase on element 0, and the GeneralFunctions.logicaBladNummer call all stay as they are. The switch inside the later h2a loop keeps its special cases; only the default branch's cast goes. I considered a helper that reads a counted Object array, since the same read-size-then-loop shape repeats many times. That is a real refactor, though, and it touches the stream order at many sites. Some loops also do extra work, such as the alpha-factor handling after a read and the per-index switch. A mechanical removal of the cast is lower risk and easier to review, so I'm keeping the loops as they are.

The same cleanup belongs in the related files. In ColorTable, `((Color)waarde)` sits inside an `instanceof Color` branch and is stored into an Object array, so the cast is pointless. The `(Object)waarde` cast in the Boolean branch is pointless too. ServerPart casts the Program.JAVAPLC_FROM_SERVER elements to Object when filling callback. PSX_SLIDER_RT_PP casts commLijstOnderdrukking, beginWaarde_slider and TRACK_WAARDE to Object before storing them in Program.actueleRTcommunicatieLijst.

For primitives, I need to confirm that autoboxing gives the same wrapper type either way. `(Object)x` on a primitive boxes to its own wrapper, and plain assignment into an Object slot does the same. Assigning `false` or `true` boxes to Boolean, just as `(Boolean) false` does. In RuntimeParametersTable, `(Color) new Color(...)` is a no-op. In TypicalGenerator, `(String) "$ID_TXT"` on a literal is redundant. I'll leave the neighbouring `(int)` casts alone: `(int) idNummer` may narrow a long or double, and that changes which wrapper gets stored. The `(String) voorzetsel_blokID` cast may also be needed depending on its declared type. I'll limit the TypicalGenerator edit to the literal.

The edge case to watch is any spot where a cast forces a specific boxing or overload. I'll check that none of the Object-cast operands is a primitive whose type differs from what was stored before. The types are the same, so this should hold. I'll also check that no array is typed more narrowly than Object, in which case removing a cast could change the compile-time check. All the targets are Object[] slots, so nothing changes there.

As for tests, the existing import round-trip should still produce identical structures. Exporting a JDX part, importing it, and comparing the kader, sheet and colour-table arrays element by element, including their runtime classes, would pin that down. For the runtime tables, a test should confirm that setting "BOOLEAN.TRUE" stores a Boolean and that an RGB string stores a Color. It should also confirm that the slider writes the same wrapper types into actueleRTcommunicatieLijst as before.